In the fan list screen, pull-to-refresh and returning to the screen leave the old rows on display while the reload is pending. Also, a failed "load more" request bumps the page counter anyway, so the next attempt skips a page. The list should show fresh state and paginate correctly.

Right now the pull-down refresh handler and onResume both reset pageNo to 1 and clear tempList, then call requestStudyCollect. The adapter is never told that its backing data changed, so the ListView keeps showing stale rows until a response arrives and updateUI runs. If the response fails, the stale list stays. I'll pass the cleared tempList to adapter.setData and call notifyDataSetChanged in both places, so the list empties at once and matches the model. Waiting for updateUI alone isn't enough, because on failure it never runs.

Also, in the result callback for handle 188, only success == 1 triggers updateUI. pageNo has probably already been incremented before the load-more request goes out, so on failure I'll decrement it, but only when pageNo > 1, so the first page never drops to 0. A test should check that the list is empty right after a refresh starts, and that a failed page-2 load retries page 2.